The product cart screens no longer build: `SuccessResult` is now generic, and checks or casts that use it without type arguments fail to compile. The success paths, including opening the order link from `OperationEntity`, have to compile again and behave as before.

In HideShimmerShowEmptyObserverDetail, `value is SuccessResult` and the cast `result as SuccessResult` name the bare type. Now that `SuccessResult` takes a type parameter, Kotlin rejects them, and the same pattern breaks in the brand observer, the binder, the cart fragment and the other handlers. The fix is a star projection, `SuccessResult<*>`. Type erasure means `is` cannot check a concrete argument anyway, and the code already casts `.data` to `OperationEntity` or `CustomerSessionEntity?`. With `<*>`, `data` is typed as `Any?`, so those casts stay and keep their current behaviour: a non-`OperationEntity` payload still throws, and a null session still opens the link.

The `urlAtc` access also no longer resolves. I will check `OperationEntity`, which probably exposes the field as `urlatc` now. Elsewhere, the handler typed on `Result2<ProductCartData>` loses the type argument and casts `data` explicitly. A test should confirm the project compiles and that a success result still starts an `ACTION_VIEW` intent with the entity's URL.